The multi-type key serializer no longer lines up with the rest of the project. Its neighbouring code, including the CTR-HMAC, SIV, extended GCM and portable AEAD classes, now uses different names for the immutable byte container, the task-continuation and split-strategy interfaces, the splitter host and iterator, the measurement flag registry and flag factory, and several flag fields. The class still uses the old names, so it will not build against them. It should refer to the current names everywhere and keep exactly the same behaviour for key parsing, serialization, primitive creation and flag lookups.

This class does many jobs. It supplies flags, acts as a task continuation and as a split strategy, builds AEAD primitives from key objects, and converts keys to and from their proto messages. Wherever it needs raw key material, it casts the value held in a `SecretKeySHolder` to `ByteValue` and calls `toByteArray()`. That happens in the EAX, ChaCha, XChaCha and extended GCM primitive paths, in the CTR-HMAC, SIV and XChaCha serializers, and in the GCM and extended GCM parsers, which build a fresh holder from `ByteValue.copyOf(...)`. The neighbouring classes have moved on. `CtrHmacAeadFactory` and `SivAeadFactory` cast the holder value to `ByteString`, and the `ExtendedGcmAead` and `PortableAead` constructors take a `ByteString` output prefix. If I leave `ByteValue` in place here, the casts will fail once the holder carries the renamed type, and the calls into those constructors will not compile.

So the cause is a project-wide rename, and this file trails behind it. The same applies to the other references. `TaskContinuation` and `SplitterStrategy` in the implements clause become `ResultTaskContinuation` and `SplitStrategy`. The `iterator` override now takes a `Host` and returns a `SplitIterator` instead of taking a `TextSplitter` and returning a `SplittingIterator`. In the flag switch, `FlagRegistry.REGISTERED_FLAGS` becomes `MeasurementFlagRegistry.REGISTERED_FLAGS`, and `FlagFactoryHolder.FACTORY.longFlag(...)` becomes `FlagFactories.factory.createLong(...)`. The generic field names also give way to specific ones: `AudienceFlags.PRIMARY_FLAG` and `SECONDARY_FLAG` become `audienceRefreshFlag` and `bundleEndTimestampFlag`, `SharedConfigs.FLAG` becomes `DEFAULT_PROVIDER`, `FeatureFlags.FLAG` becomes `firstFlag`, and `ServiceFlags.FLAG` becomes `ENABLED`. I should confirm each of these names against its declaring class before I rely on it.

I could add aliases or adapter types under the old names and avoid touching this file. I prefer not to. Two parallel names for the byte container would invite mismatched casts at runtime, and shims for flag fields would hide which flag a case actually reads. Renaming in place keeps a single vocabulary. It also lets the compiler point out every use site I miss.

The edits have to stay purely mechanical. The flag keys, their numeric indices and their defaults remain as they are: 1000, 3000 and 100000 for the three long flags. Case 7 still returns -1 without reading anything. Case 10 still wraps the boolean. The ChaCha and XChaCha paths keep their JCE probe and their fallback to `PortableAead` with kind 2 and kind 3. The parsers keep copying the message's key bytes into a new holder with the same tag byte, so the key never shares the message's buffer. I must not alter call order or argument order while renaming. In particular, `ExtendedGcmAead` still receives the `ByteString` prefix object itself, while the ChaCha constructors receive `outputPrefix.toByteArray()`.

Other places probably need the same treatment. The key classes' `outputPrefix` fields and the `SecretKeyHolder` value must already be declared with the new type. Whatever previously referenced `ByteValue`, `TextSplitter`, `SplittingIterator` or the old flag holders needs a search. Callers that drive `iterator` must also pass a `Host`.

Tests should pin down behaviour that stays the same. Round-tripping a GCM key, an extended GCM key, a SIV key, an XChaCha key and a CTR-HMAC key through serialize and parse should preserve the key bytes and the id requirement. Primitives built for EAX, ChaCha, XChaCha and extended GCM should encrypt and decrypt with their prefixes intact. The unknown-key path should still throw `GeneralSecurityException` with the "Unknown key class: " message. Each flag-reading case in the switch should return the value of the flag it read before, and case 7 should return -1.